When a reload happens while the remove flow is waiting for crawl analysis to stop, the state machine goes straight to the restore-idle state. It should instead leave through the proper exit path. This matters because a reload would otherwise skip the shared exit handling. The progress calls in this state should also use the same naming as the other states.

Today RemoveAwaitingCrawlAnalysisStoppedState.reload() completes the session and then sets RestoreIdleState. That bypasses the exit sequence used when a reload interrupts an awaiting-analysis-stopped state. The sibling RespiderAwaitingCrawlAnalysisStoppedState and PriorityRequestState are being pointed at ExitAwaitingCrawlAnalysisStopped for the same reason. I'll keep completeSession() before the transition and swap the target to ExitAwaitingCrawlAnalysisStopped, so every such state leaves the same way. Patching RestoreIdleState to cover this case would mix two distinct paths.

The state context's progress methods are being unified. showAnalysisProgress becomes updateAnalysisProgress and showProgress becomes updateProgress, matching what ActiveRemovingState and PriorityRequestState now call. Those methods probably need to exist on the context under the new names, which I still need to check. A test should pin down that reload in this state calls completeSession and then lands in ExitAwaitingCrawlAnalysisStopped. It should also check that analysis and unprocess progress updates reach updateAnalysisProgress and updateProgress.